The clip list on the VOD info entity is a field named mArrayList. The name says only what container it is, not what it holds, so every caller has to remember that it is the list of GetClipIdInfoCls clips. Rename it to mClipList everywhere it is read or written: the season and clip dialogs, the control panel and the menu bar. Update comments that refer to it too. Behaviour should not change at all. Season grouping, clip counts, the "more than one clip" checks and the "SEASON: x/y" label should all work exactly as before.

VodInfoCls exposes its clips as mArrayList, and this dialog uses that name throughout. setVodInfoClsFuction clones it, clears the clone, then walks the source list and keeps the first clip plus each clip whose strSeasonId differs from the one before it. The grid sizing reads the list's size, onBindViewHolder reads items from it, and the "SEASON: n/m" label uses its size as the denominator. Nothing is wrong functionally. The problem is that "mArrayList" names the container and not what it holds, while nearby code already talks in terms of clips.

I'm renaming the field to mClipList. Adding an accessor and leaving the field alone would be less consistent, because every caller here already reaches the public field directly, and the entity clearly prefers plain fields. Keeping the old name next to a new one would just leave two ways to reach the same list. A straight rename is the smallest honest change. Since it is a public field, every read and write site across the project has to move in the same step, or the build breaks. That covers this dialog, VodClipsDialog, VodControlPanelView's name suffix, VodMenuBarView's visibility checks and the entity itself. Other users of the field probably exist, so I'll search for all of them. I'll also update comments in VodClipsDialog that mention the field by name, so the docs don't point at something that no longer exists.

Some things must stay exactly the same. The season grouping only merges adjacent duplicates, so A, A, B, B, A still gives A, B, A. Index 0 is still added once up front and skipped in the loop because it matches the starting id. The method still needs at least one clip, since it reads index 0 unconditionally. An empty list still throws, and I'm not touching that here. The clone-then-clear trick still produces a list separate from the source, and only the clip list is filled in on the new VodInfoCls.

Other code may need a look. Anything that builds VodInfoCls from parsed data, such as JSON or reflection-based mapping, may depend on the field name. If a parser maps keys to field names, renaming could silently leave the list empty. I'll check how the entity is populated before trusting the rename, and add an explicit mapping if needed.

Tests should check that behaviour is unchanged under the new name. Season grouping on an A, A, B, B, A input should give three entries in that order. The clip dialog filter should keep only same-season clips, in their original order, without mutating the source list. The label should read "SEASON: 1/n" with no selection. The control panel and menu bar should still treat a single clip differently from several. One more test should load a real VodInfoCls from its data source and assert that mClipList is non-empty, to catch any mapping that was keyed on the old name.